The in-app browser's handling of PDF links has no test coverage. When a reader taps a link to a PDF inside an article opened in the in-app browser, the file should be handed to the system download manager rather than left for the web view to show. I want a regression test that locks this in, so a later change can't quietly break PDF downloads.

The existing open-URL tests cover links that leave the app: they check that an outside link fires an ACTION_VIEW intent and that the in-app browser screen is not shown. Nothing covers what happens inside the CustomBrowserFragment once a page is loaded. I need to check how its WebViewClient treats PDF URLs in shouldOverrideUrlLoading. It probably builds a DownloadManager request and may first check that the downloads provider package is present. That is why the test installs "com.android.providers.downloads" through the shadow package manager before the tap.

Robolectric's WebView won't drive navigation from a real click. So I open an article URL, take the fragment's webView, and call the shadow's webViewClient directly with a hand-built WebResourceRequest: main frame, not a redirect, with a gesture, GET, no headers. This is the closest match to a user tap. The assertions should be tight: exactly one request is enqueued in the shadow DownloadManager, so no duplicate downloads, and its URI is the PDF URI unchanged. The new imports are DownloadManager, PackageInfo and WebResourceRequest. No production code needs to change for this.